The click handler in the software quotes list has leftovers that make it harder to read. It stores the clicked item's text in a local that is never used, which the IDE flags as an unused variable, and it names its Intent `inALC`, a name whose meaning is unclear. The handler should read cleanly, with no change to what the quote screen receives.

Right now the item click handler takes `objDetails` from `image_details`, copies every name into `softwarelist`, and builds an Intent to `SoftwareQuotes` with three extras: "squotes", "softwarelist" and "position" (an int). It also assigns `lv1.getItemAtPosition(position).toString()` to `choiceName`, which nothing reads. The selected text comes from `objDetails.getName()` instead. I'll drop the local but keep the call as a bare statement. That way the code still runs exactly as before, including whatever `toString()` does on the returned item, and this stays a pure cleanup. Whether that call can go entirely still needs a look. I'm renaming `inALC` to `intent`, the name the Chanakya handler already uses for its Intent. At the same time I'm inlining the single-use temporaries in the Chanakya and Kalam copy loops.

Nothing the receiver sees should change. The three key strings stay the same, `position` stays an int, and `softwarelist` still goes in as the full array. A test should click an item and check that the started Intent targets `SoftwareQuotes` and that "squotes" equals `softwarelist[position]`. It should also check that "position" reads back as the clicked index.